The period field on substitute-payment records, in MMYYYY form, only gets a length check of six characters. A value like "12AB10" or "1 2010" gets through that check, and then month and year parsing fails with an exception. It should be rejected with the normal blocking diagnostic, error 1050.

Right now the MMYYYY branch only checks that the trimmed S(codice) is six characters long. After that it calls Integer.parseInt on substring(0,2) for the month and substring(2,6) for the year. Six characters that aren't all digits, such as letters or an inner space, pass the length test and make parseInt throw NumberFormatException. Parsing should also stop calling trim on codice directly. It should trim the S(codice) result, the same way the check does, so the check and the parse always look at the same string.

My fix is to require the trimmed string to match exactly six digits. That covers the length and the character set in one test, and every bad format goes to DIA with code 1050. Trying parseInt and catching the exception would also work, but it is clumsier, and parseInt would still accept a leading "+" or "-". The existing month and year range checks stay as they are. Tests should cover "122010" accepted, "12AB10" and "+12010" giving 1050 without throwing, and "132010" still giving 1050.